The login and main screen tests repeat the same setup in several places. They mark the app as already used, build and set up the login screen, and point the app at an address where nothing listens. Each copy is hand-written, so the copies can drift apart. The goal is for these steps to be written once and shared, so the tests stay short and behave the same everywhere. The tests should check the same things as before.

Right now `openLogin` marks `isAppUsedFirstTime` as "1" in the settings preferences and returns the built login activity. `emailLoginOpensMainAndRemembersTheAccount` does not call it, because it needs the `ActivityController` itself, so it copies those two steps by hand. Later that test saves `Utils.remoteRestApiAddressWithPort` and sets it to a port where nothing listens, inline. `MainActivityTest` has a private `unreachable()` helper that does exactly this.

I'll split the login setup into a helper that returns the controller, and have `openLogin` take `.get()` on it. That way there is one place that sets the flag and sets up the screen, and both the activity-only and controller-needing tests use it.

For the unreachable address, I'll move `MainActivityTest`'s helper into `AppHost` as a public static method, and have both test classes call it. It still returns the previous address. Each caller restores that address itself right after the failing request, just as before. So the restore line in the login test stays, and the assertion that the toast reads "Login not successful." stays.

Nothing about behaviour should change, so the tests should pass unchanged and keep pinning the same outcomes: a login with no answer is refused, and the main-screen cases still show their failure states.